The shared view and resource code looks up its IDs, layouts, strings and styleables through the hand-maintained `AppResources` holder in `library.common`. We want these lookups to go through the generated resource class of the base resource package, `com.common.base.res.R`. That way the references stay tied to the actual resource definitions and do not drift from a separately kept table.

Right now `ScaleTypeViewTarget` keeps the view's original scale type in a view tag. The tag key is `AppResources.ResourceIds.com_scaleType`. The first target on a view stores `imageView.getScaleType()` under that key. Later targets read it back, so they don't pick up the CENTER_INSIDE left behind by applyDrawable. The same holder is used in other places: `BasePage` for the `com_paddingTop` tag and a layout, `PermissionFragment` for strings, and `FixedRatioLayout` and `DashLineView` for styleables. I'm moving all of these onto the generated R of `com.common.base.res`, and the rest of the module has to move with them.

The logic stays the same. Only the source of each constant changes. In this file that means importing `com.common.base.res.R` and using `R.id.com_scaleType` for both the getTag and the setTag call. Both calls must use the same key, or the saved scale type is never found. I still need to check that `com_scaleType` and `com_paddingTop` are declared as id resources in that package. Once nothing references `AppResources` any more, it can probably go. A test should show that a second target on the same ImageView restores the original scale type, not CENTER_INSIDE.